Device implementations override `queryOperateState` and `onOperate` with differing `Pair` parameter types, such as `Pair<*, *>`, `Pair<Any?, Any?>` and `Pair<Any, Any?>`. Align this watch class, ItelISWO23P, with the base contract's single signature so it overrides correctly and compiles alongside the other devices.

Right now ItelISWO23P declares `info: Pair<*, *>` on both `queryOperateState` and `onOperate`. Other devices use other forms: XWatch5E and ItelISWO20B also use `Pair<*, *>`, UnSupportDevice uses `Pair<Any?, Any?>`, and VpWatchDevice and ItelISWO20U use `Pair<Any, Any?>`. All of them are being moved to `Pair<Any, Any>`. That probably means the shared contract now declares non-null `Any` on both sides, so a star-projected override no longer matches it. I'm changing only the parameter type. The bodies stay the same: 512 still goes through the Flutter firmware check, and 128 still checks `info.second is DeviceMessageEntity`, with everything else going to super.

Neither body uses nullability, so nothing in the logic changes. One thing still needs a look: any caller that builds a pair with a null element will now fail to compile, so those call sites need checking. A test should pin down that 128 with a DeviceMessageEntity is handled here and that any other payload goes to the base class.